In the lazy lambda that hands out view-model stores and creation extras, every odd-numbered branch and the default branch hold the resolved owner in a local named `dataSource`, `dataSource2`, and so on up to `dataSource10`. These names say nothing true: the value is a `ViewModelStoreOwner`, not a data source, and the trailing numbers do not match the kind that selects the branch. Reading or debugging a given kind means counting branches by hand. I want each local named for what it holds and for the branch it belongs to, with no change in behaviour.

Today `invoke` switches on a kind value. The even branches from 0 to 16 return the store of the owner held by the lazy `source`. The odd branches from 1 to 17, and the default branch, resolve the same owner, cast it to `HasDefaultViewModelProviderFactory` when it implements that interface, and return its default creation extras. According to the comment, an owner without a default factory gets empty extras instead of an exception. All of that logic stays as it is. Only the names are wrong.

The names are poor because they were chosen to be unique, not to mean anything. In Java, every case label in a switch shares one block scope, so each branch that declares a local needs a name that does not clash with the others. A running counter satisfies the compiler, but `dataSource5` sits in case 9, and nothing in the name points to that. "Data source" also suggests a repository or stream, while the value is a view-model store owner. Someone following a bug report about kind 9 has to count down the switch to find the matching variable.

I will name each local after its owner role and the kind that selects it: `ownerOfKind1`, `ownerOfKind3`, and so on through `ownerOfKind17`, with `ownerOfOtherKind` in the default branch. That branch catches 19 and every value outside 0 to 18, so no single number describes it. The names stay unique, which the shared switch scope still requires. I considered two other approaches the code seems to invite. The first is to wrap each case body in braces so that every branch could reuse one plain name. The second is to pull the repeated extras lookup into a private helper, since the odd branches are copies of each other. Both are reasonable, but both change the shape of the method rather than only its readability. This change should be something a reviewer can confirm is a pure rename at a glance, so I am leaving structural cleanup for separate work.

The edge cases are about scope rather than runtime. Each new name must not clash with any other local in `invoke`, including `stateful`, which is declared outside these branches and reused by all of them. I still need to check the part of the method above the switch, and the case for kind 18 that sits just before the default, for any local that could collide. I also need to make sure no branch still refers to an old name. The compiler will catch a leftover reference, but a shadowing mistake would only appear on reading.

Nothing outside this file should need to change, because these are method locals and never leave `invoke`. The comment about owners without a default factory still applies to case 1 as written. The comment on the default branch already talks about "unknown kinds", which fits the name `ownerOfOtherKind`.

Tests should fix the behaviour in place so that the rename can be shown to be neutral. For an even kind, `invoke` should return the owner's `getViewModelStore()`. For an odd kind, and for an out-of-range kind reaching the default, it should return `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and the empty fallback when it does not. A few representative kinds are enough, for example 1, 17, and a value above 19, run against both kinds of owner.